The order detail screen builds its rider-tracking and delivery-OTP requests from the contact's old access-token getter. Elsewhere in the app, the contact model is consolidating onto a single set of accessors, with `getToken()` as the credential. These two calls should use that same token, so tracking and OTP requests carry the credential the rest of the app sends and keep working once the old getter goes away.

Two calls in this fragment pass `session.getContact().getAccessToken()` as the credential: `getRiderOrderTracking` and `getDeliveryOTPApi`. Other screens are moving from the older contact accessors to the consolidated ones. `getAccessToken` becomes `getToken`. `getUserId` becomes `getContactMappingId`, though in the promo call it becomes `getContactId`. `getMobileNumber` and `getMobile` become `getPhone`. The cart code already uses `getToken()` for its token parameter. This fragment only needs the token swap. The contact id and business id arguments already use `getContactId()` and `getBusinessId()`, and the order id fallback to "" when `order` is null stays as it is.

I won't add a compatibility alias that keeps `getAccessToken` alive. The point is one accessor per field, so each call site changes directly. I still need to check that `getToken()` returns the same value the old getter did, and I need to search for any other `getAccessToken` callers in this file. A test should pin down that both requests send the session's `getToken()` value in the token position, including when `order` is null.